When the built-in tip list has only one entry, any user or server message sent to the ticker is handled as if it were the last built-in entry, so the loop restarts early. The replay should start only after the real last built-in entry has been shown.

In handleMessage, after the text is shown, the code checks whether mInitDataList.size()-1 equals msg.arg1, and if so calls showNetTordaTro to replay the list. The two methods that post user and server messages obtain a Message, set obj and what to TORDATRO, and delay it by 2500, but never set arg1. So arg1 stays at its default of 0. With a one-item list, size()-1 is also 0, and every such message triggers a replay, which stacks extra loops on top of the real one.

The fix is to mark these messages with arg1 = -1, a value that no list index can take, in both posting methods. This is simpler than adding a new message type or a separate check. I still need to confirm that the built-in entries get their index in arg1, and I'll update the comment to match. A test should post a server or user message with a single-entry list and check that showNetTordaTro is not called.